The connection activity and the camera screens are full of bare magic values. They include hard-coded ARGB colour literals for the dark theme, raw API level numbers such as 23, 30 and 33, a literal 1 passed as the bind flag, the port number 27480 repeated as a default in several places, and -1 layout sizes. This makes the palette hard to change consistently and makes the code hard to read, and it invites values that drift apart. I want these replaced with named, shared definitions. Behaviour and appearance must stay exactly the same.

Right now ConnectionActivity paints its root FrameLayout with 0xFF0E1015.toInt(). The same canvas colour is copied into SettingsScreen, LiveMonitor and ConnectScreen, and the ink, muted, cyan, amber, green, panel and line colours are copied the same way. Version checks compare SDK_INT against 23, 30 and 33. bindService gets a literal 1. The port default 27480 appears in the start() signature and in both start.getInt("port", 27480) fallbacks. None of this is wrong at runtime, but a reader has to know that 1 means BIND_AUTO_CREATE and that 33 means Tiramisu. A palette tweak today means hunting through every screen for hex strings.

I'm not changing behaviour here. I'm giving each value one name. For colours, the natural home is MobileUi, since every screen already builds a MobileUi instance for text, icons and backgrounds. Companion constants like MobileUi.Canvas, Ink, Muted, Cyan, Amber, Green, Panel and Line are reachable without an instance, so the activity can use MobileUi.Canvas for its root background even though it probably has no ui object of its own. I could pass colours around through the MobileUi instance or through Android resources. Resource colours would need a Context lookup at every use, and the rest of the UI is built in code, so plain Int constants fit better. The semi-transparent 0xE50E1015 pill background in LiveMonitor is a different value from the canvas, so it stays a literal rather than being forced onto Canvas.

For API levels I'll use the Build.VERSION_CODES names M, R and TIRAMISU. They correspond exactly to 23, 30 and 33, so every comparison keeps its operator and threshold. In requestCamera and shouldRequestNotifications the conditions read the same with the names in place. The bind flag becomes BIND_AUTO_CREATE, which is the constant whose value is 1. For the port I'll use DEFAULT_PORT from the transport package. That means checking that its value is 27480, so that existing pending-start bundles and tether defaults keep the same meaning. The transport code probably defines its own listening port there as well, so the phone side and the link side now share one definition.

While I'm in the page-switch method, I'll drop the redundant local `val controller = controller` right before render. The expression `controller?.state?.value ?: CamUiState()` already does a safe read of the property. The local shadow only snapshots it, and nothing in between reassigns it, so removing it changes nothing. Other screens also swap LayoutParams(-1, -1) for MATCH_PARENT, and they import WRAP_CONTENT for the same purpose.

As for edge cases, the main risk is a constant whose value differs from the literal it replaces. If DEFAULT_PORT were not 27480, a saved pendingStart Bundle without a port would connect somewhere else. If a colour constant were off by one channel, the screens would subtly mismatch. The savedInstanceState keys and the Bundle layout are untouched, so recreation and permission-prompt flows keep working unchanged.

A test should pin down the values. MobileUi.Canvas should equal 0xFF0E1015.toInt(), and the other named colours should equal their old hex values. DEFAULT_PORT should equal 27480. A start request with no explicit port should resolve to that port for both the Wi-Fi and tether branches. Version-gated paths can be spot-checked on an SDK 33 emulator to confirm that the notification permission prompt still appears alongside the camera request when a stream is pending.